Logging from several threads at once can produce garbled or wrong timestamps, because the shared date formatter is used concurrently. The throwable-logging helpers should also go straight to the common logging path at their level, rather than through the plain message methods.

Right now formatDate hands the date to the object returned by getDateFormat, which probably holds a single cached formatter in a static field. If that is a SimpleDateFormat-style formatter, it keeps mutable state while formatting. When two threads log at the same time, they can corrupt each other's output or throw. Making formatDate a static synchronized method serializes access on the class lock. That also covers any lazy creation inside getDateFormat when it is reached through this path. I prefer this over a per-thread formatter or building a new formatter on every call, because it is the smallest change and logging contention should be low. I still need to check whether anything calls getDateFormat directly without holding the lock.

The four throwable variants (debugThrowable, infoThrowable, warnThrowable and errorThrowable) currently call debug, info, warn or error with the stack trace string. I want them to call log with the matching Log level directly. That takes an extra frame out of the path, and it keeps them right even if the message methods do more work than forwarding. A test should format dates from many threads at once and check that every result is well-formed. It should also check that each throwable helper emits the full stack trace at its own level.